Several Robolectric tests repeat the same long chains: one to read a list row's text from the adapter, and one to read the class name of the next started activity. This is noisy and easy to get subtly wrong. The contact picker test should read rows and check navigation the same way the other screen tests do, so the tests stay short and consistent.

In ContactPickerTest the row checks call list.getAdapter().getItem(i).toString(). The navigation check after the long click calls shadowOf(picker).getNextStartedActivity().getComponent().getClassName(). PasswordTest, StartTest and LockListTest use the same navigation chain. I am moving all of them to shared helpers: PinScreensTest.nextStarted(activity) for the started class name and LockListTest.row(list, index) for row text. Each assertion then reads as a plain comparison. I prefer this to a new base class because the tests don't need a common parent, and a static helper can be called from anywhere.

Both helpers need a look to confirm they exist with these signatures. row should return the same string the adapter item's toString gave, or the "Name: …\nNumber: …" expectations will break. nextStarted probably consumes the next started intent the way getNextStartedActivity does. If so, that matters in LockListTest, where a later getNextStartedActivity call reads the share chooser. The expected strings and the lockedNames check stay as they are.